The analytics tracker is awkward to use from the Java main screen and the other callers. Its screen-name lookup is private and not reachable as a plain static call. There is no simple event-logging entry point that also takes the previous page. The referrer handling should keep clearing custom_vendor_id when the referrer is empty. Callers need a consistent way to log events.

Today getScreenName is a private member of the AnalyticsTracker object. Java code, such as the main activity that imports analytics.AnalyticsTracker, cannot use it, and even a public member would have to go through INSTANCE. I'll make it public and mark it @JvmStatic so Java can call AnalyticsTracker.getScreenName directly. Unmatched screens still yield an empty string. In setUserProperties, referrerPage is probably inferred as non-null from AppState.referrerPage. Assigning null to it for an empty referrer then doesn't fit, so I'll type it String? explicitly. Null still means custom_vendor_id gets cleared.

The existing logEvent path seems to end by passing null to logEventWithPreviousPage. Callers that already know the previous page need another form. I'll add an overload that takes the previous page as a ninth argument and only forwards to logEventWithPreviousPage, so no logic is duplicated. Call sites elsewhere are moving to named arguments: eventName, eventCategory, screenView, appSection, category, specificParams, articleParams and previousPage. The overload uses the same names. Tests should check that the overload passes previousPage through unchanged, including null. They should also check that getScreenName returns "首頁" for HOME and an empty string for an unmatched screen.